Opening the contact tab in the social tests takes several steps: start the app, switch to tab 1, and accept the contact-upload dialog. rowPopup and FriendContactTest each repeat these steps. They should share one helper that hands back the tab's page, so the two copies cannot drift apart.

Today rowPopup in SocialTest does all of this inline before it touches the list. It starts the app, sets the tab host to tab 1 and clicks the positive button of the latest AlertDialog. Then it takes contact_listView from main.getCurrentActivity(). FriendContactTest does the same sequence by hand, and it needs the page Activity itself, not only the list. So I am pulling the steps into a static helper in SocialTest that returns the current Activity. rowPopup then calls it and looks up the list. Returning the Activity rather than the ListView serves both callers, and subclasses can reach a static helper.

FriendContactTest then calls the helper and no longer needs the AlertDialog import. The dialog handling stays the same: it still assumes the upload prompt is the latest dialog when the tab opens. No new test is needed. The existing popup and friend-list tests should still pass, which shows the behaviour is unchanged.